When the banner response arrives before the fragment's view is created, the home sub-fragment opens with a view that was never set up. onCreateView sees an existing view and returns it without initialising anything, so the widgets don't work and the main layout may stay hidden. Whichever comes first, the banner or view creation, the screen should be fully initialised, and the main layout should show once a banner has loaded.

Right now the banner callback inflates the layout into `v` if `v` is still null, and its comment says that onCreateView will then return `v` without running `initviews`. onCreateView treats any non-null `v` as a view to reuse: it detaches it from its old parent and skips inflation, the assignment of `containerinflate` and `layoutInflatertesthome`, and `initviews`. That reuse only makes sense once onCreateView has already run. An early banner sends the first call down the reuse branch, and the view is never initialised. `containerinflate` is assigned only inside onCreateView in the lines I have, so a null value shows that onCreateView has not completed before. I'll reuse only when `v` and `containerinflate` are both set.

On the first creation I keep an existing `v` rather than inflating a new one, so whatever the banner callback put on it stays. I still store the container and inflater and run `initviews` on it. `initviews` probably resets `rlmainfragment`'s visibility, so I show it again when `bannerAdapterNew` already exists. I'll update the callback's comment to match. A test should deliver the banner before onCreateView and check that the views are initialised and the main layout is visible. It should also check that a later recreation still reuses the view without running `initviews` again.